Several list and detail screens use field and inner-class names that no longer describe what they hold. The announcements screen keeps its list in a field named after an "XListView" it no longer uses. The case fragments misspell "Entity". The entity and space detail screens name their loader tasks after issues, and call the name label a "code" view. These names mislead anyone reading the code or the tests. Rename them so each name says what it holds. Behaviour must stay the same.

In AnnouncementsActivity, the field mXlistView holds a plain ListView looked up from R.id.annoListView. It is used when switching between the list and the empty page, when setting the AnnouncementAdapter, and as the anchor for the error Snackbar. The name suggests a pull-to-refresh XListView that the screen no longer uses, so I am renaming it mAnnouncementListView. This is a pure rename: I am not touching the visibility logic, the adapter setup or the Snackbar text. The same kind of naming drift shows up elsewhere. The case fragments have mEnityCaseListView, which becomes mCaseListView. The entity and space detail screens hold the name label in mCodeView and load with GetIssueDetailTask. Those become mNameView and GetEntityDetailTask or GetSpaceDetailTask, so each screen names its own task.

The field keeps package-private access. That matters because HomeListsTest reads page.mXlistView directly to collect the visible text, so the test has to switch to mAnnouncementListView in the same change or it stops compiling. Other references to the old names probably exist in further sources or layouts, and I still need to search for them. No behaviour changes, so the existing test should keep checking the same thing. It should confirm that the announcements list shows "Su Kesintisi" and does not show "Vardiya Değişikliği" for that user.